The image-preview request code 2001 is hard-coded as a bare literal in several places that open PhotoViewActivity for results: the image list item view, the add-message screen and the message detail screen. Every caller should use one shared, named request code so they cannot drift apart, and so the meaning is clear.

In ImageListItemView, the click handler on each image child calls PhotoViewActivity.startForResult with the literal 2001. The comment above that call explains that this code brings the result back through onActivityResult as "photo_list". The same literal is repeated in AddMessageActivity and MessageDetailActivity. If one caller ever changed the number, the matching onActivityResult check would quietly stop seeing results. I want the number defined once, in the shared Constants class under form.common, and referenced from every call site.

The value has to stay the same. Any onActivityResult handler probably still compares against 2001 directly, so I need to confirm that the constant's value is 2001 and switch those handlers to the constant as well. Other code may also start PhotoViewActivity with 2001, and I should search for it. I only need the Constants import here. A test should check that tapping an image still delivers the edited photo list back through the matching request code.